The phone-bind confirmation screen still routes and fetches its phone-number packet through MessageCenter. It also uses the old frame-option hook initFrameOptions with showExtraButton and keepRightSpace. The rest of the content screens are moving to ActivityLauncher and the renamed frame hook, so this screen needs to follow. Otherwise it falls out of step with the base class and will stop compiling. The screen should behave as it does today: same content id 4002, same packet id 10001, no title bar, and the phone number read once and then discarded.

PhoneBindContent opens itself with MessageCenter.showContent(4002, false, packet), where the packet has id 10001 and carries "phoneNo". It reads that packet back in two places, restorePhoneNo and the isResponse branch of onShow. Each reads with MessageCenter.getParams(10001) and, when a packet is found, copies phoneNo and calls MessageCenter.removeParams(packet). Its initFrameOptions override turns everything off: no title bar, no back button, null title, no right button, no extra button, and keepRightSpace false. Other screens such as PasswordResetContent, AccountLoginContent, PhoneVerifyContent and PhoneBoundContent are moving to ActivityLauncher and to initFrame with showHomeButton and showBottomBar. The base NdFrameInnerContent probably now expects the new hook and fields, so this override has to be renamed or it will no longer override anything.

I keep this a mechanical swap. showContent keeps its name and arguments on ActivityLauncher. getParams becomes getPacket. removeParams(packet) becomes removePacket(packet). PhoneVerifyContent uses a removePacket(int) form in place of clearParams, but this file removes by packet object only when one is found, so I keep that per-packet removal. I map showExtraButton to showHomeButton and keepRightSpace to showBottomBar, both false, which matches how PhoneVerifyContent translates the same all-off layout. The class comment that names MessageCenter needs updating too.

The edge case stays as it is. A show that is not a response never touches the packet. A response show with no packet keeps the earlier phoneNo, which is null before any packet has arrived, and the info text is still formatted with the account name first. A test should open the screen via openPhoneBind, check that the text holds the number, and check that packet 10001 is gone afterwards. It should also check that a second response show without a new packet reuses the earlier number.